The login and session tests leave two everyday flows unchecked. Nobody verifies that the menu's "Log out" asks for confirmation, actually ends the session and takes the balance off screen. Nobody verifies that a player who loses the network sees "No internet connection." and can recover by tapping "Retry" once the connection is back. The suite also still has a test that the Facebook login button opens Facebook's sign-in, which is no longer wanted. Finally, the pop-up test gives up too quickly waiting for the server to record the dialog answer.

The test class drives the lobby through `host` and checks results against a fake `server`. The pop-up test taps "Play" in a dialog and then polls the server journal for "dialogSubmit mia", but it only waits 10 seconds. That journal entry comes asynchronously from the pop-up's reply to the server, so a slow run can fail even when nothing is wrong. I'm raising the deadline to 60 seconds. The loop still exits as soon as the entry appears, so a passing run costs nothing extra.

I'm dropping `facebookLoginGoesToFacebooksSignIn`. It depends on the "neon" layout, the `login_via_fb_button` view and an intent for `com.facebook.FacebookActivity`. Once that check is no longer wanted, keeping it only ties the suite to that SDK. Whether any helper or resource existed only for this test still needs a look.

The log-out test logs in as demo/demo123 and waits for "1.000,00" to show, which is the sign that the session is live. Then it taps "Menu". The menu slides in, so an early tap on "Log out" can miss. To handle that, the wait loop keeps tapping "Log out" until `host.describe()` reports a "| window [" entry, meaning the confirmation dialog is up. It then taps the dialog's own "Log out". Passing needs three things: the dialog window is gone, the balance text is gone, and the middle layer's `getUserService().getUserState().isLoggedIn` is false. The last check matters because a hidden balance alone could just be a screen change and not a real log-out.

The network test logs in the same way. It then switches the host offline and waits for "No internet connection." through `runUntilDialogShows`, switches back online, taps "Retry", and expects the message to go away. The order is deliberate. Retrying while still offline would just show the dialog again, so the test goes online before it taps. The `act("offline")` and `act("online")` hooks probably need adding to the host alongside this, as a way to simulate the connection changing. Each wait after the balance shows prints `host.describe()` as its failure message so that a timeout shows what was actually on screen.